Glyph.draw and Frame.draw each carry the same block of code that shifts x and y by the anchor bits (HCENTER 1, RIGHT 8, VCENTER 2, BOTTOM 32). Anchor handling should live in one place, so the two draw paths cannot drift apart and a fix to one reaches both.

Right now both draw methods repeat the same pair of if/else chains. For x, bit 1 subtracts half the width (size >> 1), and otherwise bit 8 subtracts the whole width. The y axis works the same way with bits 2 and 32. Glyph uses cellWidth/cellHeight and Frame uses width/height. The logic is identical except for the size and the bits. I'll write a single static helper on Glyph that takes the coordinate, the size, the anchor, the centre bit and the far bit. Both classes then call it once per axis. Frame already depends on Glyph, so putting the helper there avoids a new type.

The order of the checks must not change. When both the centre and far bits are set, centre wins, just as it does now. An anchor of 0 leaves the coordinate unchanged. Odd sizes still round the half down through the shift. Tests should check each single bit, the combined centre-plus-far case, the zero anchor, and an odd size, for both Glyph and Frame.